The game detail web presenter uses parameter names that are confusing or against Java convention. The download progress callback calls its argument "schedule", which hides what the value means. The game name appears as "GameName" in several methods, and that capitalised form reads like a class or type name. This presenter should read the same way as the other web presenters, which are getting the same kind of naming cleanup. The wanted outcome is clearer, conventional parameter names throughout, with no change at all in behaviour, public method signatures as callers see them, or download handling.

Right now the presenter's `progress(long schedule)` passes its value straight to `baseView.downLoading`. `downloadInit`, `downLoadAPK`, the private `downLoad` and `initBottomView` all take a `String GameName`. They pass it on to `DownLoadHelper.getInstance().startTask`, `status` and `getCurrentInfo`, or through to each other. The code is correct. The problem is only readability. "schedule" is probably a loose translation of "progress", and "GameName" breaks the lower-camel-case rule for locals and parameters. A reader can mistake it for a type reference, for example in `downLoad(GameName, downloadUrl)`.

I'm renaming and not touching anything else. `schedule` becomes `progress`, to match the method name and the view method it feeds. `GameName` becomes `gameName` everywhere it is declared and used. I also thought about renaming the methods themselves, for instance the odd capitalisation in `downLoadAPK` and `downLoad`, or `setOndownLoadListener` on the helper. That would touch callers and probably the listener interface that `progress` overrides, so it no longer counts as a local cleanup. Parameter names in Java are not part of the signature, so this rename cannot break the `@Override` on `progress` or any caller of `downloadInit` and `downLoadAPK`. The sibling presenters are getting the same treatment: `compressImg`'s argument becomes `srcPath`, magic request codes become `SelectPicOperation` constants, and vague field names become clearer ones. I'll keep this file consistent with that style.

The one thing to check is that every use of a renamed parameter gets updated inside its own method. If any use were missed in a method body, it would not compile rather than quietly bind to some other symbol. So the compiler catches mistakes, unless a field or outer variable with the new name already exists and would be captured silently. I need to make sure there is no field called `gameName` or `progress` in this class. The lambda in `downLoad` captures `gameName` and `downloadUrl`, and both are still effectively final, so the capture keeps working.

No behaviour changes, so there is nothing new to test. The existing behaviour should stay pinned down. A progress value passed to `progress` should reach `downLoading` unchanged. The game name and URL given to `downloadInit` and `downLoadAPK` should reach `DownLoadHelper`'s `status`, `getCurrentInfo` and `startTask` in the same argument order as before, since url comes first and name second there. A build of the project, plus any existing presenter tests, is enough to confirm this.